The remote edit history resource class produces compiler warnings for unnecessary casts. Wherever it fetches its resource adapter, it casts the result to ISystemViewElementAdapter, although the value already has that type. The related edit history classes have similar clutter. The class should compile cleanly and read clearly, with no redundant casts. The subsystem, location, name and text it reports must stay exactly the same. Removing the noise matters because it keeps real warnings visible and the code easier to maintain.

Today getSubSystem, getLocation, getName and getText all call getResourceAdapter() and cast the result to ISystemViewElementAdapter before using it. getResourceAdapter() already returns that type, so every one of these casts is a no-op that the compiler flags. In getLocation the else branch casts the local adapter variable again, even though it is already declared as ISystemViewElementAdapter. In getSubSystem the adapter is fetched once for the null check and then fetched and cast again for the getSubSystem call.

I plan to drop the casts and leave the logic alone. I am keeping the second getResourceAdapter() call in getSubSystem as it is, so the edit stays a pure cast cleanup. The caching rules stay the same. The subsystem is cached only after the adapter lookup succeeds and is retried on the next call if the adapter is null. The location is cached and taken from the transfer name for AbstractSystemViewAdapter subclasses, falling back to the absolute name otherwise. The name is cached, and the text is recomputed on every call. The instanceof test in getLocation still works against the declared interface type, so that branch selection does not change.

The sibling edit history classes get the same kind of tidying. In the disconnected resource, getDate should use the imported Date instead of the fully qualified name. In the view adapter, the unused isDisconnected locals should go. In the history limit action, the dialog result should be compared with Window.OK instead of a literal 0. Since nothing about runtime behaviour changes, a test only needs to confirm that the four getters return the same values for a known remote resource and adapter as before.